When the item list request returns a status other than 200, 400, 401, 403 or 500 (for example 404 or 503), the screen shows nothing. The user should always get the server error dialog on a failed response. A 200 with an empty body should also not wipe out the list already shown.

In the onResponse callback of ItemListActivity, a 200 response writes response.body() straight into productDtos before it is null-checked. A null body therefore nulls the field even though the adapter keeps showing the old rows. onItemClick resolves positions against productDtos, so a tap after that probably fails. Error handling only covers 403, 400, 401 and 500. Every other non-200 code just dismisses the progress dialog and leaves the user with no feedback.

I'll read the body into a local variable and assign productDtos only when it is non-null. That way the field and the displayed adapter stay in step. I'll also turn the explicit status list into a plain else, so any non-200 shows the existing "Server Error" dialog. The alternative is adding more codes to the list, but it would never be complete. I'll also update the comment above the check to describe the new behaviour. Tests should check three things: a 404 shows the dialog, a 200 with a null body keeps productDtos unchanged, and a normal 200 still replaces the list.